The Component lifecycle code tracks its state with bare integers (-1, 0, 1, 2) in the constructor, start, stop, destroy, isStart and isDestroy. A reader has to guess which number means started, stopped or destroyed. The states should read clearly by name, and the lifecycle behaviour must stay exactly as it is today.

Today mState begins at -1. start sets it to 0 and calls onStart unless it is already 0. stop moves it from 0 to 1 and calls onStop, and does nothing in any other state. destroy sets it to 2, calls stop and then onDestroy, unless it is already 2. isStart and isDestroy compare against 0 and 2. Nothing is wrong with the behaviour. The problem is that the meaning lives only in those literals and in the comments. I am replacing each literal with a named state constant that keeps the same value: none is -1, start is 0, stop is 1, destroy is 2. An enum would read nicely too, but the field is an int, and keeping ints holds the change to naming only.

The constants have to be declared on the class with exactly those values. I still need to check whether any already exist there. The order in destroy matters: it sets the destroy state before calling stop, so stop sees a state other than start and skips onStop. Naming must not change that. Tests should confirm that onStart fires once on repeated start calls, that stop before start never reaches onStop, and that a second destroy does not call onDestroy again.